The task's lock flag reads backwards. isLock() returns true when a task is open and false when it is still locked, so every caller needs a comment explaining the inversion, and a misreading could make the wrong tasks clickable or unlocked. The accessor's name should match its meaning, and app behaviour and the stored column should stay exactly as they are.

In TaskBean the field is isLock, defaulting to false, and resolve() sets it false. GameDetailActivity sets it true for tasks that have no mac. In TaskActivity, onResult sets it true when a beacon is found, and the click handler treats !isLock() as "still locked". TaskAdapter shows the unlock image when it is true. So the value really means "unlocked", and comments in TaskActivity and TaskAdapter exist only to say so. I rename the field and accessors to isUnlocked/setUnlocked and keep every boolean as it is. I don't flip the value to fit the old name, because that would change what is already stored in saved rows.

The @Column name "isLock" stays, and so does the literal "isLock" passed to DBUtils.update in onResult. That keeps existing databases readable and the partial update aimed at the same column. Since that string is the column name and not the Java field, I should check that the ORM maps it through the annotation. Callers in GameDetailActivity, TaskAdapter and both activity tests need the rename, and the apologetic comments can go. The tests should still pin down that beacon-less tasks start unlocked, that a scan unlocks only this game's task with a single toast, and that a repeat scan unlocks nothing more.